Several things reached through the shared channel callback handler do not work. On the network channel, host resolution and port testing never give real answers; the port test in particular does no work at all. In the barcode scanner, the zoom suggestion callback does not reliably change the camera zoom, because it reads a camera holder that the scanner does not keep in step with the camera it binds. I want resolve to return the host's addresses and lookup time, port tests to report real results, and suggested zoom ratios to reach the bound camera.

The handler is one class that implements many callback interfaces and switches on `kind` to decide what `target` is. In the network branch it casts `target` to `MatchResultWrapper` and takes an executor and a context from it. For "resolve" it posts a `FetchTask`. For the connectivity query it builds an eight-key map with `MapBuilder.fromPairs` over `KeyValue` objects, falling back to `EmptyListHolder.instance` for empty lists. The zoom callback reads `ViewState.valueHolder`, casts `get()` to `ZoomControl`, and sets the ratio. The completion callbacks take a `SessionHandle`.

The scanner state and the network tasks are being rebuilt around a small set of types. `ViewState` keeps a single `boundCamera` of type `BoundCamera` and drives torch and zoom through `control()` cast to `CameraCommands`. It no longer has a `valueHolder`, so the zoom callback must read `boundCamera` too. That is probably the real cause of suggested zooms being lost: the callback looked at a holder that `start` probably never filled. I do not want to keep both fields and set them together. Two references to one camera is how this drifted in the first place.

On the network side, the real resolve and port-test tasks take a `NetworkContext` carrying `context` and `executor`. They post their answers through the context's main executor. The handler's network branch therefore has to cast `target` to `NetworkContext` and construct `ResolveTask` with it. The port-test call site probably needs the same change to match `PortTestTask`'s new constructor, and I still need to check it.

These tasks build their replies with `MapUtils.mapOf` and `Pair`. So the connectivity map should use the same helpers, and `EmptyItems.INSTANCE` should serve as the shared empty list. That keeps one map-building convention across the channel rather than two parallel ones. The completion listener interface and its argument type change names as well, to `CompletionListener` and `CompletedTask`. The `implements` clause, `onComplete` and `then` must match or the class will not compile.

The behaviour inside these branches should otherwise stay as it is:
- An empty or missing host still answers `errorKey` "network.host_required" without posting any work.
- With no active network, the map still has all eight keys, with false flags, "none" transport, an empty interface name and empty lists.
- Missing capabilities still count as not validated.
- Missing link properties still leave the name empty and all three lists empty.
- Metered still comes from `isActiveNetworkMetered`.
- In the zoom callback, a null `boundCamera` still throws `MissingValueException` internally, and the callback returns false rather than crashing.

`ViewState`'s "torch" and "zoom" method calls dereference `boundCamera` without a null check. That lies outside this handler, but it is worth a look later.

Tests should cover the following:
- The zoom callback returns false with no bound camera. With a bound camera it returns true and passes the ratio, as a float, to `setZoomRatio`.
- A resolve call with an empty host answers the host_required error.
- A valid resolve call posts work to the executor.
- The connectivity answer always carries the same eight keys, both with a null active network and with an active one whose capabilities or link properties are missing.